The attendant location tracking service needs several fixes. It no longer compiles against the current data classes and the app without the main screen class. Switching from one round or special trip to another can stall while the old target is finished in full, and stale points from other targets stay queued. Stored points are not tied to the signed-in attendant. A flush that reports the round or trip has ended does not stop the service. Nothing records whether uploads are succeeding or failing. Tracking should switch targets quickly, send only the owner's points, stop when its target ends, and report upload health.

Today, when a start command replaces one target with another, the coroutine calls finish on the previous target and then flushes the new one. finish wraps a flush in withTimeout(timeoutMs) but puts no cap on how many batches it sends, so a large backlog for the old target can use the whole timeout before the new target's first flush runs. Both call sites also ignore the flush result. The location callback stores a batch, flushes, and discards the outcome, so a STOP result never stops the service.

For the switch, I'd rather not reuse finish. I want a bounded best-effort send: if previous differs from the current target, flush it with maxBatches = 10 inside withTimeoutOrNull of 20 seconds. After that, I delete every stored point that does not belong to the current target with deleteAllExcept(current.kind, current.id). This drops whatever the bounded flush left behind, along with orphans from earlier sessions, so the queue holds only the live target. finish itself also gets maxBatches = 20, so its timeout is not spent on an unbounded loop. flush needs a maxBatches parameter, and I still need to check that its loop honours it. Database errors from this delete, and from the delete in the cleanup path (now deleteTarget), are caught and ignored. A failing delete should not crash the cleanup scope or the service.

I'm moving the location handling into its own suspend function. It reads sessionManager.attendantOwnerKey() and returns early when that is null, so points are never stored without an owner. It stamps each record with owner through copy before insertAtomically with MAX_PENDING, because oldestBatch selects by owner. If sendMutex is already locked, a flush is running and will pick these rows up, so I skip starting a second one that would only queue behind the lock. When flush returns STOP, I call stopIfCurrent for that target. The start-command path does the same after its first flush. stopIfCurrent matters because the target may have changed while the flush was suspended.

For upload health, the send path calls AttendantTrackingMarks.onUploadFailed with the elapsed-realtime clock when send throws. The last flag says whether the exception was an IOException, which separates network trouble from other errors. A response that is neither ok nor an ended signal also counts as a failure, with that flag false. An ok response calls onUploadOk. The start command calls onTrackingStart and resets failures only when a previous target exists. onDestroy calls onTrackingStopped before removing updates.

The rest is alignment with the renamed data classes. GeoFix uses lat, lng, accuracyM and atMs. The point model uses accuracy and speed. The record uses kind. Both ping requests take token and sentAtEpochMillis. The notification intent names the main activity by class string, because that class is not in the build yet. The injector now takes javax.inject.Provider, so the field injection stays unchanged.

Tests should check a switch to a new target: the old target's points are offered at most ten batches and then deleted, and the new target's points survive. A switch to the same target skips the extra flush. A null owner key stores nothing. A STOP result leads to stopIfCurrent only while the target is still current. An IOException and a non-ok, non-ended response record failures with the right network flag, and an ok response records success. The cleanup delete should not throw when the database fails.